The sync finish task still depends on the old lcdui listener type, and on a widget type that no longer matches what the screen methods take. The rest of the package is moving to the widget toolkit. This class should compile and behave the same against those widget types.

Today `SyncFinishTask.cancel()` does its cleanup before it looks at `error`. It calls `syncTask.setTicker` with the screen cast to lcdui `CommandListener`, then `syncTask.screen.setCommand` with a null cast to `hc6m`. These casts do real work: the null cast picks the overload, and the screen cast only succeeds at run time if the screen is that type. So once the other classes stop using lcdui, these casts have to name the widget types. The search-form picker's `hide()` restores the screen the same way, and it now casts the screen to `qkk` and the null to `ProgressToast`. I'm matching that pairing instead of inventing a new one. The lcdui import goes, and the imports for `qkk` and `ProgressToast` take its place.

I'm keeping the method names and their order. Still, pairing `setTicker` with a listener cast and `setCommand` with a toast null is unclear, and that needs a look against the screen's real signatures. A test should cover both the null-error path and the error path of `cancel()`. It should check that the screen gets its listener back and that the ticker or command ends up cleared. Other screens that call these methods probably need the same change.